The POI search flow in the navigation screen is built around a search helper, and the picker is becoming a dialog. The navigation screen's POI listener has to work with the dialog picker. Choosing a place should still store its coordinates, show its title in the search box and start navigation.

NaviPoiSelectListener implements OnPoiSelectedListener from the search package. Its onPoiSelected gets a PoiSearchHelper as the requester. It writes the PoiItem's LatLonPoint into activity.latLonPoint and puts the title into activity.searchEditText, and going by its comment it then opens navigation. The picker is moving to a PoiPickerDialog in the dialog package, with a PoiSelectListener callback. So this class should implement that interface and take the dialog as the requester. The body can stay the same, because it only uses the PoiItem and never touches the requester. Keeping the existing listener class is simpler than writing a new one.

MyNaviActivity probably still builds or wires up the old helper, so I need to check that it now opens the dialog and passes this listener in. Any other implementers of OnPoiSelectedListener need the same change, or the old types may have to stay for now. A test should pick a POI through the dialog and check that latLonPoint and the edit text match the chosen item.